The shape renderer (CellWriter2) cannot read from a chart part the colour a picture is recoloured to. It also cannot tell whether the part's geometry takes no fill. As a result, recoloured pictures lose their tint, and fills get drawn on shapes that should have none.

ChartPart already exposes typed reads over its property table, for example the language getter that reads property 922 and falls back to an empty string. There is nothing for pictureRecolor (282) or fFillOK (383). I'll add two package-private final accessors in the same style. getColor returns the stored Color2 when property 282 holds one and Color2.TRANSPARENT otherwise, so callers never see null and can treat transparent as "no recolour". hasFlags returns true only when getPropertyValue(383) is explicitly Boolean.FALSE.

I'm using getPropertyValue rather than getPropertyObject there, which probably means defaults are applied. If so, an unset fFillOK behaves as "fill allowed", and only an explicit false makes CellWriter2 drop its fills. The names are generic and it is unclear why, so the doc comments spell out what each one means.

Tests should pin down three things. Recolour set returns that colour. Recolour unset, or set to a non-Color2 value, returns transparent. hasFlags is true only for an explicit false on 383.